The clear-callback action reaches straight into the geofence editor view model's `activityView` field to get the view it uses to show a toast. That ties the action to the view model's internal storage. The action should get the view through the view model's accessor, so the field stays internal and can change without breaking this callback.

Right now both branches of `invoke()`, kind 0 and kind 1, cast `owner` to `GeofenceEditorViewModel` and read its `activityView` field directly. Each then null-checks the result with `a1.n.c.j.c`, calls `showToast(null)` on it, and returns `Unit`. Reading the field from outside couples this class to how the view model stores its view. I plan to have both branches call `getNavigator()` instead. The null check and the toast call stay exactly as they are, so behaviour should not change as long as the getter returns the same object the field held.

The view model probably needs to gain or expose `getNavigator()` returning `ActivityView`, and its field may become private. I still need to check for any other code that reads `activityView` directly. A test should show that both kinds still call `showToast(null)` on the view the view model holds, and still fail the null check when no view is set.